The dimension helper `getDimensionPixelSizeCompat` is being turned into a Kotlin extension on the context or activity, replacing the free function that takes the context as an argument. Call sites such as the spotlight carousel padding should use the receiver form so the codebase reads consistently and builds against the new signature.

Today the spotlight carousel builder sets its padding with a `Carousel.Padding` whose first four values are zero and whose last value comes from calling `getDimensionPixelSizeCompat(activity, R.dimen.spacing_sm)`, with `activity` passed in as the first argument. The helper is becoming an extension that takes the context as its receiver. Once that happens this call no longer matches any signature, so it has to move to `activity.getDimensionPixelSizeCompat(R.dimen.spacing_sm)`. I could keep a two-argument overload so this call site needs no edit, but that leaves two spellings of the same helper. Rewriting the call is simpler.

Nothing about behavior changes here. The same `activity` and the same `R.dimen.spacing_sm` are used, so the padding value stays the same. The other call sites of the helper in other files probably need the same rewrite, and the helper's import may need to change to the extension. The build compiling is the main check. A rendering test would only confirm that the carousel padding is unchanged.